The private `writeRecord` helper in `RecordStorage` takes a boolean named `length`, but it really decides whether the buffered bytes get stored as a record. The name misleads anyone reading or calling it. It should say what it means, with its javadoc matching, and behaviour should stay the same.

`writeRecord(boolean length, DataOutputStream dos, ByteArrayOutputStream byteArrayStream)` flushes `dos` and then adds a record only when the flag is true. It does this by turning the byte stream into an array and passing it to `_recordStore.addRecord`. The javadoc already calls the flag "whether to commit this or not", and the inline comment speaks of a savable that returns false. So the flag is a commit decision, and the name `length` only suggests a size, which it is not. I'm renaming the parameter to `commit`, updating the `@param` tag and the `if` that reads it, and leaving nothing else changed.

This is a rename of a private parameter, so callers pass the same positional boolean and don't need edits. I still want a quick search inside the class to confirm no other reference uses the old name. Behaviour is unchanged: a true flag adds a record and returns its index, a false one returns -1. Either way the buffer is still reset, as the comment says. Existing tests should pass untouched, so no new test is needed.